The test classes declare a separate rule for new-process state even though the player service host rule already resets that state first for every test, so the reset runs twice and the order between the two rules is unclear. Tests should rely on one reset. The launcher test should also check that every product's pre-login screen is opened by name, not only Oxford's.

NewProcess is currently an ExternalResource whose before() calls reset(). Its own doc says PlayerServiceHost already does that reset first for every test, yet LauncherActivityTest, SignUpActivityTest and SignInTest still declare both rules. JUnit does not define the order of field rules, so the extra reset could run after PlayerServiceHost has set things up and probably wipe part of it. I am dropping the rule from these tests and turning NewProcess into a non-instantiable holder with a private constructor, keeping reset() static for PlayerServiceHost. Keeping it as a rule would only invite new tests to add it again. The class comment needs updating so it credits PlayerServiceHost instead of "as a rule". Any other test still declaring the rule will stop compiling, so I need to search for those. LauncherActivityTest's own @Before newProcess() method is a separate setup step and stays.

While in the launcher test, I want noSessionOpensThePreLoginScreenTheResourceNames to cover PreLoginActivity, GTPreLoginActivity, SlalomPreLoginActivity and VinCastsPreLoginActivity as well as Oxford. For each one, it sets pre_login_activity through ProductResources and asserts that launch() resolves to that class name. Setting the value several times within one test also checks that launch() reads it fresh each time.